The splash screen's automatic login has three problems. A phone password with characters like "+" or "&" reaches the server garbled, so the saved login fails. If the login reply cannot be parsed, the app sits on the welcome screen instead of returning to the login page. And the start-up timer thread never stops after it fires. Saved logins should work with any password, and bad replies should fall back to login.

In Welcome, the saved-login request builds its form body by plain concatenation: "username=" plus the name, "&password=" plus the password. A password such as "1+1&x" is then split at the "&" and has its "+" read as a space, so the server sees the wrong value. Encoding each value with Uri.encode fixes this without changing the server side. Login and Register need the same encoding, or a user could register with one password and have it checked as another. The WeChat branch passes weixin unencoded; I probably leave it, since it is not typed by the user. For the reply handling, the catch around JSON parsing only prints the stack trace, so a reply like "<html>" leaves the user stuck. Treating that the same as a failed login means calling HttpUtils.clearUserInfo and finishing.

timeControl makes a Timer whose task starts the next activity, but nothing ever cancels it, so its thread lingers. Making the timer final lets the task cancel it on its first run. Tests should pin down three things. Registering with "1+1&x" and then logging in with it must succeed. A saved login answered by "<html>" must land on Login. The WeChat flow, which is changing in the same pass, must finish on such a reply.